The list-merge continuation that joins ingredient instructions with ingredient data does not compile. The constructor assigns the `kind` field before calling the superclass constructor, which Java does not allow. The class implements `Function3` as a raw type. The merge bodies also read fields by names that the instruction and ingredient models probably no longer use. Please make the class build again so that the merges still work. Each merged instruction should carry the matching ingredient's name and be flagged according to whether that ingredient is in the user's bar. An instruction with no matching ingredient should still come out as not owned.

Right now the constructor of `ListMergeContinuation` sets `this.kind = kind` and only then calls `super(arity, completion)`. Java requires the superclass constructor call to come first, so this alone stops the file from compiling. The fix is to call `super` first and assign the final `kind` field afterwards. Nothing reads `kind` during the `SuspendLambda` constructor, probably, so the later assignment changes no behaviour. I'm also giving the `Function3` implementation explicit type arguments, all `Object`. That keeps the `invoke` signature unchanged and removes the raw-type usage.

The two merge branches have the same shape. Each one walks the ingredient list with a do/while to find the candidate whose `id` equals the instruction's ingredient key, and takes the name from it. A missing ingredient or a null name keeps the instruction's own name. Each then walks a second list for the owned flag and calls `IngredientInstruction.copy(instruction, name, ...)`. The current code reads `instruction.ingredientId` and `match.owned`. The models probably expose these as `instruction.id` and `match.isInBar` now, so I'm switching all four comparisons and both copy calls to those names. Before relying on this, I still need to check the model classes. `instruction.id` must really hold the referenced ingredient's id and not the instruction's own identity, or the lookup would silently match the wrong rows. `isInBar` must be the boolean that means the user owns the ingredient.

I'm keeping the existing loop structure instead of reworking the lookups into a map. The change is about restoring the build with the same semantics, and both branches should keep matching each other. The null-handling stays as it is. When no candidate matches, `match` is null and the owned flag falls back to false. When no name is found, the instruction's name is kept. Other merge kinds handled by the same `kind` switch may reference these fields too, so I'll search the whole class for any remaining `ingredientId` or `.owned` uses.

A test should build a few instructions and ingredients and run both merge branches. It should check that the name is taken from the ingredient whose id matches. It should check that a null ingredient name or a missing ingredient keeps the instruction's name. It should check that the owned flag follows `isInBar`, and is false when nothing matches. A separate check should confirm that `kind` is set correctly after construction.